When saving bank details, the app can leave the progress indicator spinning with no feedback. This happens when the server reports `isexecuted` as the string "true" rather than a boolean, and also when it reports the action as not executed. The save should be treated as successful in both success forms, and a failed save should dismiss the progress and tell the user it could not be saved.

Right now the success handler in `BankAccountPresenter` parses the body and takes the first object from the `result` array. It then compares `get("isexecuted")` with `== true`, so only a real JSON boolean passes. If the backend sends "true" as a string, or false, nothing happens at all. `dismissProgress` is never called and the user is stuck. I'll switch to `optBoolean("isexecuted")`, which accepts either a boolean or the string "true" and defaults to false for anything else. I prefer that to widening the equality check by hand.

I'll also add an else branch that dismisses the progress and shows "Unable to save bank details" through `showMessage`. An empty `result` array still throws into the existing catch, and the error-body path stays as it is. Tests should cover a boolean true, a string "true", false, and a missing key, checking `onRetry` versus the message.